The data binding classes for screens such as activity_set_password still declare their default-component local with the cryptic types `c` and `e.a_4` from the `n1.k` package. This makes the static `inflate` and `bind` helpers hard to read. It also ties them to names that nobody recognises. They should express the default binding component in terms of the standard androidx data binding API, the same way across every binding class, so the code is understandable and easier to maintain.

Today each static factory in ActivitySetPasswordBinding, meaning both `inflate` overloads that take no component and the `bind(View)` method, first stores `e.a_4` in a local of type `c`. It then delegates to the overload that takes an extra `Object`, passing null. The local is never used, so it carries no behaviour. Its only effect is to pull in the two imports from `n1.k`, whose meaning is unclear. The obvious intent is "look up the default binding component", and androidx already has a named call for that: `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I could drop the unused local entirely. I prefer keeping it with the real API type. That matches the usual shape of these helpers, and it keeps the change mechanical across many binding classes: the set-nickname, DrameRen edit-name and draft, and the two course fragment bindings all follow the identical pattern.

So in this file I replace the three locals, add imports for `DataBindingComponent` and `DataBindingUtil`, and remove the `n1.k.c` and `n1.k.e` imports. Every return path still passes `(Object) null` to the same deprecated overloads, so inflation results are unchanged. One thing still needs a look: whether anything else in the project references `n1.k.c` or `e.a_4`, so those can be cleaned up or kept. A test should inflate and bind activity_set_password through each static helper. It should check that a non-null ActivitySetPasswordBinding comes back and that `bind` on a view of a different layout still fails.